Several call sites in the livingroom code, including the image polls path in VideoPollsComponent, hold or cast the app's intent launcher as `IntentLauncher4`, an unclearly named type. They should use the launcher interface that the service actually provides, so launching keeps the same behaviour under one consistent, recognisable type.

In the image polls click path, VideoPollsComponent returns early if activity is null, then stores `AppServices.get().getIntentLauncher()` in a local typed as `IntentLauncher4` before building the composer config for `ComposerEntryPoint.IMAGE_POLLS`. Sibling classes cast the same accessor, or `getService()` and `getLauncher()`, to `IntentLauncher4`. ScanClickListener is moving to a plain assignment from `getIntentLauncher()` with no cast, so that accessor probably already returns the shared launcher type. I will retype the local as `SecureContextHelper` and import it from `com.facebook.content`.

I am changing only the declared type, not adding a cast. This should compile only if the accessor's return type can be assigned to `SecureContextHelper`, so I still need to check that. I also need to check that every method called later on `launcher` exists on that interface. The other call sites need the same change, and so do any files not yet converted. A build, plus a check that tapping image polls still opens the picker, should confirm that nothing else changed.